The failure and success handlers in LoginCallback are hard to follow because their local variables have meaningless names. In onFailure the exception text, the server's error message and the error code are all generic placeholders. In onSuccess the email read from the response data gets the same kind of name, and so does its final copy handed to the dialog. Anyone reading the 301 redirect or the forgot-password dialog has to trace every assignment back to learn what each value holds. The locals should have descriptive names, and behaviour must stay exactly the same.

Today onFailure first marks the current TwoStepVerificationFragment as no longer submitting. It then tries to parse the response body as JSON. From that it pulls a message string into one placeholder and an integer code into another, with a missing "code" counting as 0. If the body is not JSON, the message stays empty and the code stays 0. In one branch a third placeholder takes the exception's message when resultHolder2.exception is non-null, and that text is appended to a builder. A code of 301 sends the user back to slide 0 with the saved phone number and code. The message is always shown as a toast. onSuccess reads "email" from the "data" object, falling back to an empty string, copies it into a final local, and puts that local into the dialog text and into ForgotPasswordConfirmListener along with phoneNumber.

Nothing here is functionally broken. The need is readability: placeholders like str, str2, i and str4 say nothing about what they hold. The name I pick for each should match its one role. The string holding exception.getMessage() becomes exceptionMessage. The parsed server text becomes errorMessage, since it is both what the toast shows and what the JSON "message" field carries. The int becomes errorCode, so the 301 comparison explains itself. In onSuccess the mutable local becomes email. The final copy becomes dialogEmail, because it exists only to be captured and used by the dialog and the confirm listener. I keep the separate final copy rather than making email itself final. It is assigned in several branches, so collapsing the two would mean reshaping the control flow, and I don't want that in a rename.

A pure rename must not touch initial values, evaluation order, or the try/catch boundaries. exceptionMessage and errorMessage must still start as "", and errorCode must still start at 0. That way an unparseable body still gives an empty toast and matches no code branch. The toast still fires on every failure, even with an empty message. The slide is still read a second time after the possible switch. The local named string, which holds the intermediate message, I leave as it is. Renaming it would widen the change for little gain, and it does not clash with the new names. I also check that none of the new names shadows a field of LoginCallback. The class still uses loginActivity and phoneNumber, and neither collides.

The other files changing alongside this one apply the same cleanup: MapCasts.throwCastError, the night-mode flag in MainLayoutBuilder, MessageAdapter.getFileExtension and its event handler, and LogResponse.equals. These are all local or parameter renames, so no call sites need updating. Here the renamed identifiers are locals, so nothing outside these two methods changes either.

A test should pin down that behaviour is unchanged. A failure body with "message" and code 301 should show that message and switch to slide 0. A failure body that is not JSON should show an empty toast and stay on the slide. A success body with data.email should show the dialog with that email and pass it to ForgotPasswordConfirmListener. A success body without "data" should pass an empty email.